The hand-written Hibernate enhancement methods in TrazabilidadEstHistory are cluttered. Every `$$_hibernate_write_*` method opens by copying `this` into a local `_this` and then routes every call through that alias. The `trazabilidad` setter also keeps a separate `oldObject` copy. None of these locals does anything, and they make the setters harder to read and review than the plain field writes they wrap. Sibling entity classes have the same pattern and are being tidied the same way. The goal is leaner setters that read directly against the instance, with unchanged dirty-tracking and interceptor behaviour.

Each `$$_hibernate_write_*` method in TrazabilidadEstHistory follows the same shape. It assigns `TrazabilidadEstHistory _this = this`, compares the incoming value against the current one, and calls `_this.$$_hibernate_trackChange(name)` when they differ. If `_this.$$_hibernate_getInterceptor()` is non-null, it passes the value through `writeObject`, `writeBoolean` or `writeInt` with `_this` as the owner. Otherwise it writes directly. The inherited properties (estado, motivo, fechaEstado, automatico, sequenceOrder, motivoVar1 through motivoVar4) delegate storage to the matching `super.$$_hibernate_write_*` methods. The audit fields (entityCreationTimestamp, lastUpdatedTimestamp, entityVersion, inactive, userCreate, userUpdate) assign `this.<field>` directly, and those already mix `this` and `_this` in the same statement.

The alias is dead weight. `_this` is always `this`, it is never reassigned, and no lambda or inner class captures it, so the indirection adds nothing. The trazabilidad setter has a second copy, `oldObject`, which holds `trazabilidad` and is read only once. Between taking that copy and passing it to `writeObject`, the method only runs `Objects.deepEquals`, `$$_hibernate_trackChange` and `$$_hibernate_getInterceptor`. None of these calls assigns `this.trazabilidad`, so passing `this.trazabilidad` straight into `writeObject` hands over the same old value. The earlier block that detaches from the previous owner's `estados` runs before the snapshot would have been taken, so its effects are already reflected either way.

I could keep `this.` qualifiers on every method call, or pull the repeated track-then-intercept logic into a generic helper. I am choosing neither. These bodies deliberately mirror the shape Hibernate's enhancer expects, and a helper would hide the per-type interceptor calls (`writeBoolean` and `writeInt` versus `writeObject`) behind casts or overloads. The minimal edit has four parts: drop the locals, call `$$_hibernate_trackChange` and `$$_hibernate_getInterceptor` unqualified, pass `this` as the owner, and keep `this.` only on field accesses. That keeps every method structurally identical to before and easy to compare against the sibling classes, which are getting the same cleanup.

A few details need care so behaviour does not drift. The primitive comparisons stay exactly as they are. The `automatico` and `inactive` setters keep `!=`, and `sequenceOrder` keeps `targetObject - read() != 0`. The dirty check keeps calling the overridden `$$_hibernate_read_*` accessor, while the interceptor's old value keeps coming from `super.$$_hibernate_read_*` for the inherited properties and from the raw field for the audit ones. The `this.trazabilidad` read must stay inside the interceptor branch, before the assignment, so it still supplies the old value. The `Hibernate.isPropertyInitialized(targetObject, "estados")` block after the write is left alone.

Beyond this file, the same simplification applies to the other hand-enhanced entities. PeriodosFacturadosPruebas has an equivalent `localThis`/`localObject` pair in its `periodo` setter. S4SalesOfficeText has unused `entity$`, `$$_hibernate_result` and `$$_hibernate_i` locals in `$$_hibernate_getDirtyAttributes`, `$$_hibernate_hasDirtyAttributes` and `$$_hibernate_getCollectionTracker`. Other enhanced classes probably carry the same boilerplate and still need a look.

Tests should pin down that nothing observable changes. Setting a different value must add the attribute name to the dirty set, and setting an equal value must not. With an interceptor attached, `writeObject`, `writeBoolean` or `writeInt` must receive this instance, the right attribute name and the previous value, and whatever it returns must be what gets stored. For trazabilidad in particular, the old value given to the interceptor must be the prior reference, not the new one. Reassigning it should still keep the bidirectional `estados` collections consistent on both the old and the new owner.